When the device comes back online, the receiver replays offline parking entries and offline charges. After a successful upload, though, only the first row of the last query is removed from the local offline table. Any other matching rows stay behind and get uploaded again on the next reconnect, so the same entry or charge can be reported twice. After a successful entry sync, all of the entry rows should be cleared. After a successful charge sync, all of the charge rows should be cleared. Failures should still leave every row in place.

Right now both success callbacks, in `syncEnterParking` and in `syncCharge`, call `delete(parkingTimes.get(0))` on the `WithoutNetParkingTime` DAO. That removes one row: whichever happens to sit first in the shared `parkingTimes` list from the last query. If the query returned several rows, the rest survive and get resent. Worse, the list is shared, so the first row may not even be the kind that was just synced. A successful charge upload could delete an entry row, and the other way round. The rows carry a tag, and it looks like 1 marks an entry and 2 marks a charge, going by which sync uses which. I'll confirm that against where the rows are inserted.

My plan is to loop over `parkingTimes` in each callback and delete only the rows with the matching tag. I could instead delete the whole list, but that would drop rows of the other kind whose own upload hasn't succeeded yet. Running a fresh DAO query would work too, but it is a bigger change. The failure paths stay as they are, so nothing is deleted on error.

One thing still needs a look. `parkingTimes` is a field, so if it is re-queried between the request and the callback, the loop sees the newer list. That risk already exists today. I also need to check that `getTag()` returns a type where `==` compares correctly; if it is a boxed `Integer`, that comparison unboxes it and only breaks on a null tag.

A test should seed mixed tag-1 and tag-2 rows and check two things. A successful entry callback should remove every tag-1 row and no tag-2 row, and the charge callback should do the reverse. A failure should leave every row in place.